On Android 13 and newer, the track class BaiDuYingYan2 registers its broadcast receiver without saying whether other apps may reach it. Newer targets reject that kind of registration, and the receiver is also left open to outside senders. It should register correctly on every Android version and listen only to broadcasts from inside the app.

Right now BaiDuYingYan2 builds an IntentFilter with actions from BroadCastActionUtil, such as UnregisterReceiver and RestartTrace, plus any others added above. It then calls context.registerReceiver(myReceiver, filter) with no export flag. From UPSIDE_DOWN_CAKE on, a dynamically registered receiver has to be declared exported or not exported, and an app targeting that level probably fails at this call. As far as I know, these actions are sent only from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll guard on Build.VERSION.SDK_INT and keep the old two-argument call for older devices, where the RECEIVER_NOT_EXPORTED flag doesn't exist. ContextCompat.registerReceiver would also work, but the project seems to use the old support library, and that library may not have it. I still need to check that every sender of these actions stays inside the app, and look for other registerReceiver calls. A test should run at SDK 33 and confirm that an in-app broadcast, such as RestartTrace, still reaches MyReceiver.